Iconify.compute has two problems. It throws when given null text. When given styled (Spanned) text, it returns the result with extra trailing line breaks that the original did not have. Labels then show stray blank lines after their icons. Null should come back as null. Styled text should keep only the trailing line breaks it already had.

Today compute treats text two ways. Plain text goes straight through replaceIcons. Spanned text is turned into HTML with Html.toHtml, the icons are replaced, and it is parsed back with Html.fromHtml. toHtml wraps the content in paragraph markup, so fromHtml adds newlines at the end. Those newlines were never in the source. A null argument fails at text.toString(). I return null early instead, so callers can pass through whatever a TextView hands them.

I trim rather than changing the HTML flags or stripping paragraph tags from the string, because trimming does not depend on exactly what markup toHtml emits. I count the trailing '\n' characters on the original text. Then I find where the trailing newline run starts in the result. I keep at most as many of those newlines as the original had, and never more than the result actually has. subSequence should keep the spans intact.

The setting-module Iconify has its own copy of this logic, so it should simply delegate here. Tests should cover four cases:
- null input gives null;
- Spanned input with no trailing newline comes back with none;
- Spanned input ending in one newline keeps exactly one;
- plain text is unchanged apart from icon replacement.